The account UI code takes its service as a CaptchaController from catalog.auth, so the UI depends directly on the catalog's captcha class. We want these screens and actions to depend on the app's own account service type. The catalog implementation can then be swapped or faked without touching UI code.

DismissAndLaunchAction holds a field named contract typed as CaptchaController. Its constructor takes one of the same type. The other account UI pieces have the same dependency: LaunchPickerAction, SaveAction, RememberedButton, RememberedActionButton, CaptchaSurfaceContent and the send, verify and clear coroutines. I want all of them to refer to CatalogAccountService in app.account. That keeps the UI tied to one app-level type rather than to the catalog's class. The field and constructor parameter names stay as they are (contract, repository, controller), so only types, imports and one comment in SaveAction change.

Everything that passes this object has to change in the same step, or the constructors won't match. That includes the composables that create these actions and whoever constructs the service. I still need to check that CatalogAccountService offers every method these callers use. CaptchaException stays imported from catalog.auth. A compile of the account UI module is the main check. A test should build DismissAndLaunchAction with a fake CatalogAccountService and confirm the launch still runs.